The send paths of the status view screen (sending a text message, a file, a single image, several images) and opening the camera all make a debug log call, but nothing is ever logged. That call goes to a local helper whose body is empty, so this output never shows up. Anyone tracing why a reply or attachment from this screen did not go through has nothing to go on. These calls should write to the same debug log as the rest of the screen does.

Right now sendMessage, sendFile, sendImage, sendImages and startCamera each call logDebug2 with a short description: the text, the path, or a fixed tag such as "sendImage multiple" or "startCamera". But logDebug2 is a private static method with an empty body, so every one of these calls does nothing. The simplest fix is to point each call at logDebug, which is probably the class's normal debug logging path, and then delete logDebug2, since nothing else in the class will use it. I prefer that to filling in the body of logDebug2. Keeping a second wrapper with an unclear name invites the same silent no-op to come back later.

I should check that logDebug can be reached from this class and takes a single String, because every call passes one concatenated string. The messages themselves stay the same, including the lowercase "sendimage b". The behaviour of the send paths does not change: the early return on whitespace-only text, the null checks on the built Message, and onMessageSent running once after the loop in sendImages all stay as they are. One thing to note is that sendMessage will now write the user's message text to the debug log. A test could capture logger output and assert that calling sendFile or startCamera produces the expected line. I also need to confirm that the build compiles once logDebug2 is gone.